The 平台推广 (platform promotion) flow has no test coverage. A merchant picks a count, a shop address and a street, then commits, and should be sent to payment with the right total. A second attempt on a goods that is already promoted should be refused with "该商品已经推广了". Both behaviours need to be covered so that billing and duplicate-promotion handling cannot break without anyone noticing.

The test class only covers 分享推广 today. It opens the share screen, commits, and checks that ShopGoods/setGoodSharePrice receives good_id "1" and that "分享推广成功" is toasted. Nothing exercises PromotionActivity's ordering path. I want a second test in the same class instead of a new file, because it uses the same dashboard setup and the same goods id 1. I am also widening the class comment to mention 平台推广. The test drives the real UI. It types "2" into input_promotion_count, presses tv_shop_address and confirms the dialog with "确定", then presses tv_street and picks "东华门街道". It commits with btn_commit_promotion.

Two things should be pinned down. First, the commit opens PayActivity, and its amount_extra is exactly the string "3.00", meaning 2 at 1.50 each. That checks both the arithmetic and the two-decimal formatting. The 1.50 unit price probably comes from the fake ApiServer's fixture, and I still need to confirm that. Second, I reopen PromotionActivity for the same productId and commit with no further input. That must toast "该商品已经推广了" and not continue. This depends on the stub remembering the first order, so I need to check that ApiServer tracks per-goods promotion state.